The bill detail screen loads the company list and attaches its fragment through unclear helper types and single-letter calls (`.U`, `.m()`, `.c()`, `.i()`). That makes the code hard to read and maintain. It should use plain RxJava and the standard support fragment-transaction API, matching the other billing and MGE screens, with no change in behaviour.

Today `loadMgeList` subscribes to `fetchMgeListNew()` through `.U` with a `SimpleSubscriber` and returns a `Subscription` from the same unclear package. When the list is non-empty, it reads `KEY_TYPE` and the order number from the intent. It then adds `BillDetailFragmentV39x` into `R.id.content`, tagged with the class's simple name, using `m()`, `c()` and `i()`. A null or empty list shows the auth dialog and attaches nothing. Those names say nothing about what they do. The other screens are being moved to `rx.Subscriber`, `rx.Subscription` and `beginTransaction().add(...).commit()`, so this activity should follow.

The swap keeps the same logic under standard names. There is one catch: `rx.Subscriber` is abstract, so the anonymous class must override `onCompleted`, `onError` and `onNext`. I still need to check that `onError` is implemented. Callers that keep the returned subscription must accept `rx.Subscription`. I'm not adding `addToBackStack` here, unlike the list screen's `openBillDetail`, because this is the activity's root content. A test should pin two cases: a non-empty list attaches exactly one fragment in `R.id.content` under that tag, and an empty or null list attaches none.